The date picker on the score screen opens on the year 2018 instead of today's date. It also stops at the end of 2025, so later dates can never be chosen. It should open on the current date, and it should allow any year up to the current one.

Right now showDatePicker reads the current month and day into locals. It also calls calendar.get(Calendar.YEAR), but it throws the result away. It then hardcodes the year three times. The range end is set to 2025-12-31, and the selected item is set to 2018 with the current month and day. So the picker always opens in 2018, and once the calendar passes 2025 it cannot reach the present at all. That fixed end year is also why the picker stops working over time.

The fix is to keep the year in a local currentYear and use it for both the range end and the selected item. I keep the range start at 2018-01-01. The end is currentYear-12-31, not today's exact date, which matches the existing pattern. Picking a future month of the current year stays possible, and that seems acceptable. A check should confirm that the picker opens on today's year, month and day, and that the current year is selectable.